The match detail screen can crash when a challenge's needed-player count is empty or missing, because the agree-button cap is parsed from it without checking that field. The list adapter on this screen also redraws itself endlessly. Both should behave normally so the page stays stable.

When filling in the detail view, the code sets upnumber by calling Integer.valueOf on getYz_neednum(). The guard on that call checks getYz_yytime() instead, and it calls equals before the null check, so a null time throws before the null test is reached. The wrong field is checked, so an empty or null neednum still reaches Integer.valueOf and throws. I will guard on getYz_neednum() itself, with the null check first and then the empty-string check. A non-numeric value such as whitespace or text would still throw. The existing comment already says the value must be a decimal integer, so I am not adding a try/catch here. A test should show that null and empty neednum leave upnumber untouched and do not crash, and that "5" sets it to 5.

Separately, the adapter's getView calls notifyDataSetChanged() before returning convertView. That triggers another layout pass and another getView, so it loops and wastes work. I will remove that call. Data changes should notify from wherever the list is updated, and I still need to check that those places do.